The ChallengeBar composable takes its index as a parameter named `i`, which reads like a loop counter. Nothing in the name tells a caller that it is the serial index, even though it directly sets the day count shown in the title (index times 10). The screen already passes `summaryRow.serialIndex` into it. The parameter should get a name that says what it is, and callers and previews should read clearly at the call site. Nearby lambdas that use `i` for a caught exception have the same naming problem and should be tidied too.

Today ChallengeBar takes `i: Int` and a `Serial`. The only use of `i` is the title text, which multiplies it by 10, so a value of 4 gives "40 günlük seriyi tamamla". The comment above the Text already explains that the count comes from this index and not from the serial, which makes the opaque name worse: a reader has to find that comment to learn what `i` means. In ActiveDaysScreen the call passes `i = summaryRow.serialIndex`, so the value's real name already exists at the call site. I'll rename the parameter to `serialIndex` to match it. Then the named argument reads `serialIndex = summaryRow.serialIndex` and the meaning carries through.

This is a rename only. The `* 10` arithmetic, the check on the "PASSIVE" status and the styling stay as they are. I'll reword the comment to use the new name but keep its example. Because Kotlin callers use named arguments, every named call site has to change with the parameter. Those are the screen and the three previews (values 4, 5 and 8 with the mock, done and passive serials). Any call site I miss fails to compile rather than breaking quietly. I should still search the project for other callers of ChallengeBar.

In ActiveDaysViewModel, the `.catch { i -> ... }` lambdas in `getLoginDailyApiCall` and `putClaimedPoints` use `i` for a throwable. Renaming that to `e` follows the usual convention and stops `i` reading as an int. Nothing changes in behavior, so no new test is needed. The previews and a successful compile are the check, and a UI test could confirm that the title still shows serialIndex times 10.